Across the GraphQL model classes, the asTree_DO_NOT_USE and asTreeFaster_DO_NOT_USE_UNSAFE overrides each store a Builder in a throwaway local and then call the build method on it on the next line. Collapse each one to a single direct return, so these repeated methods read the same and carry less noise in every model class.

In GraphQLLeadGenCreativesIncentiveData, both tree-conversion overrides call Builder.from(this), assign the result to a local named b, and return b.buildTree() or b.buildTreeFaster_UNSAFE(). The local is used only once. It adds nothing but a name. Sibling classes do the same thing with a local named result, so the pattern varies by naming only. I'll chain the call and return it directly. That keeps behaviour the same: the same Builder.from(this) call, the same build method, and the same return type.

The other model classes with this pattern need the same edit: the LivingRoom, LeadGenCreatives, Subscription and SuggestedComposition families, and probably more. That way the boilerplate stays uniform. There's no edge case, since the evaluation order and the exceptions that can be thrown are unchanged. No new test is needed. Existing coverage that converts a model to its tree form should still pass unchanged.